With an OKC key, the key screen can stay stuck behind its "creating key" layer even after the key has arrived. The screen waits for the session that holds the key, and that reply either came too early or went to a screen that is no longer showing. The same happens when a guest leaves for Settings and comes back to "My key". Once a key is found, the key screen on show should get the session, clear the layer and unlock the side drawer.

Right now `authenticate` captures the `callBack` argument inside the Retrofit callback and replies to it directly. If a screen asks, is replaced (for example Settings, then "My key"), and the reply arrives later, the answer goes to the old object. Meanwhile the key path reports through `mCallBack`: `getOKCandOkModuleMobileKeysResponse`, then `isKeyAvailable`. On OKC the key screen needs both the key and a session that reflects it. Nothing fetches the session again after the key turns up, so the creating layer never clears.

I plan to make `authenticate` store the caller in `mCallBack` and send every reply to whatever `mCallBack` holds when the response lands. That way the screen that asked last gets the answer. Then, where `isKeyAvailable` is reported, if a key exists and `isOKC()` is true, I call `authenticate` again with `mToken`, or with the saved `sdk_token` as a fallback, and keep the same `mIsForLive`. This reads the session again for the current screen.

I keep the refresh limited to OKC with a key, because other modules don't wait for it. I need to check that the key screen's `sessionResponse` handling doesn't start another key fetch; if it did, that fetch would come back here and loop. There is also a side effect: `mCallBack` is shared, so a screen calling `authenticate` now also takes over key callbacks. That is probably what's wanted, but I should check it.

Tests should pin down two things. First, on OKC the creating layer becomes GONE, `device_have_key` is set and the drawer is unlocked. Second, after going Settings → "My key" the session reply actually arrives, which a freshly written `guest_email` shows.